Several Robolectric tests that talk to the local fake backend each repeat the same setup. They create a temporary content folder, write canned JSON answers into it, start `Backend` on a free port, point `NetworkUtils.BASE_URL_PROPERTY` at it, and stop and clear it all again in an `@After`. Each test also hand-rolls its own polling loop that idles the main looper until a request or toast appears. The repetition is easy to get subtly wrong, for example by forgetting to clear the property. These tests should share one setup and one waiting helper, so each test reads as just its canned answers and its assertions.

Today the FCM listener test's `setUp` builds a `File` under the `TemporaryFolder` root for `POST/api/v1/students/me/gcm-id.json`, creates its parent directories, and writes `{"success":true}`. It then starts `Backend` on port 0 and sets the base-URL system property. `tearDown` stops the backend and clears the property. The token test joins its worker thread, then loops for up to 10_000 ms, idling the main looper and sleeping 20 ms until `backend.requests()` is non-empty, and idles once more before asserting. `CommonTest`, `ReportQuestionDialogTest` and `DashboardViewModelTest` each carry their own copy of the same lifecycle. The first two also have a private `awaitToast` that uses the same loop.

The cause is simply that no shared piece exists. A JUnit rule fits better than a base class because these tests already use `@Rule` for the temp folder, so a `BackendRule` can own the folder, the backend start and stop, and the property. It can expose `write(path, json)` and `requests()`. Because the field is still named `backend`, the existing `backend.requests()` calls keep working unchanged. The wait loop goes into a static `Waits.waitFor(condition)` that takes a boolean supplier, so it serves both "a request arrived" and "this toast is showing". That replaces `awaitToast` with a one-line lambda at each call site.

There are edge cases. `ReportQuestionDialogTest` writes its answer inside a test method after `@Before` has already started the backend. `write` therefore has to work while the backend is running, which holds as long as the backend reads files per request from its folder. That is probably the case, but it still needs a check. The old loop idled the looper once more after the condition held, and `awaitToast` asserted at the end. `waitFor` should keep the final idle and fail loudly on timeout rather than fall through silently, so the following `assertEquals` is not the only guard. The rule must clear the property even when a test fails, and it should only start the backend after the folder exists.

Besides this file, the other backend tests need the same conversion, along with their now-unused imports of `File`, `Files`, `TemporaryFolder`, `After`, `NetworkUtils` and `backend.Backend`. Here `ShadowLooper` and `java.nio.file.Files` also go. The existing assertions should stay as they are: the exact `POST /api/v1/students/me/gcm-id {"gcmId":"token-7"}` request and the WebEngage log lines. Keeping them pins down that the rule wires the base URL correctly and that `waitFor` really waits for the background request.